The INS identity document upload screen does not work as a form. The type sheet's cells only reopen the sheet and never record which kind of document the user is holding. Its confirm button starts the upload, just like the main button. The screen also no longer matches our current design-system components. I want the user to pick a document type in the sheet and confirm it, and the type field should then show that type. Upload should be possible only once a file and a confirmed type both exist. The file should be sent as that type for the patient, and a failed save should show the error toast while the form stays open.

Today the screen builds the type sheet from five `LabeledCell`s. Every cell's `onExpandClick` calls `updateSelectedState(true)`, and each checkmark comes from a validity flag such as `isNameValid` or `isTypeValid`. Nothing in the sheet records a choice. The sheet's "verify and submit" button calls `uiState.uploadAttachment()`, the same call the primary button makes, gated only by `isAttachmentValid` instead of `hasRequiredFields`. So the user can never say which document this is. The disabled type field reads `placeholderProvider`, which has nothing to reflect. The footer chip's icon comes from `y0.a_2.a()`, whose meaning is unclear, so I replace it with the standard back arrow.

The view state in `IdentityDocumentViewModel` is being reworked around a picked type and a committed type. `DocumentRule.isNameValid` and the other cell rules now compare a `DocumentUpload.Kind`. `hasRequiredFields` now depends on `savedDocumentType` and `attachment`, no longer on the issuer. `isLoading` now means the load state is `DocumentTypePicker`, so it drives the sheet's visibility. `isSaveEnabled` is now true while an error is held, so it drives the toast. `errorCount` carries a string resource id. The screen has to follow these meanings.

Each cell becomes a `SelectableText`. Its `isSelected` comes from the matching rule, and clicking it calls `selectDocumentType` with one kind: `IdentityCard`, `Passport`, `Visa`, `BirthCertificate` or `CivilRegistration`. The sheet button becomes a commit through `submitDocumentType()`, still gated by `isAttachmentValid`, which now just means a type is picked. I keep picking and committing separate rather than committing on click. That way a tap in the sheet doesn't change the form until the user confirms, and `hasRequiredFields` stays tied to the committed type. The primary button is then the only path that saves. It launches `SaveDocumentSuspendLambda` in `viewModelScope`, which probably wraps the loader's save. I still need to check that it sets the error or done state the way the test expects.

The rest is catching up with the design system. `BottomActionBar` becomes `ButtonBar`, `InputField` becomes `CoreTextField` with `label = null`, `ShowChip` becomes `showChip` with `title`/`onToggle`, and `ErrorToastColor` becomes `ToastErrorColor`. The toast's parameters get their new names and the icon becomes `ic_status_error`. `SheetTitle` takes `title`/`leading`/`trailing`, and `ContentTextButton` takes `leadingIcon`. I drop the `TextFieldDefaults.colors` override, probably because `CoreTextField` carries its own disabled styling, which I should confirm on a device. `rememberVisibility` now passes the visibility it reports to `updateSelectedState` instead of always passing false. The loader resets move from `status`/`Status.Loaded` to `loadState`/`LoadState.Loaded`.

There are edge cases. The birth certificate and civil registration rows still appear under `isIssuerValid` and `isBirthDateValid`, but those now mean the patient is loaded, and their selection comes from `isNumberValid` and `isExpiryDateValid`. The toast's two dismiss paths both clear through `updateSaveEnabled(false)`. Since `isSaveEnabled` now reads the held error, that callback must actually clear the error on the view-model side, or the toast comes back.

A test should load the form through its Koin factory and attach a file. It should then check that picking a type alone leaves `hasRequiredFields` false and that committing it turns it true. Saving an unreadable file must keep the error, shown by `isSaveEnabled`, leave the state `Loaded`, and upload nothing. Saving a readable file must make `isPreviewVisible` true and store a document whose title is the committed type and whose file name and bytes match the file.